The search-suggestion code imports flowbinding's QueryTextEvent under the alias SearchEvent, and related files use other aliases like ScrollableEvent. These renamed imports hide which library type is involved and make the code harder to read and search. Each should use the library's real type name.

QueryUpdater imports reactivecircus.flowbinding.appcompat.QueryTextEvent as SearchEvent. It uses that alias in its supertype, suspend (SearchEvent) -> Unit, and in the parameter type of invoke. Nothing in the body depends on the alias. It reads event.queryText and passes the text on, so dropping the `as` clause and writing QueryTextEvent in both places changes nothing at runtime. The alias brings no benefit. It only hides the flowbinding type, and a search for QueryTextEvent will find only the import line in this file. I could keep the alias and make it consistent across the package, but the plain name is clearer.

The sibling collectors in this package need the same cleanup. In QueryChangeFlow, the nested QueryChanged alias becomes QueryTextEvent.QueryChanged, and in ClearFocusCollector, where it is unused, it is dropped. The order-flow collectors alias TabLayoutSelectionEvent as ScrollableEvent, and a comment there names the alias, so that comment needs updating too. No new test is needed. A successful compile, plus the existing behavior of the query update, is enough.